The main screen has no options menu, so when the presence tab is open there is no way to add a group or to switch the list into edit mode for selecting and deleting members. Those actions exist in the presence list itself, but nothing on the main screen reaches them. On the presence tab, the menu should offer "add group" and an edit toggle whose title flips between starting and cancelling edit mode, worded as in the organization screen. Add group should appear only for clients that are not of the standard type. Other tabs should show no menu.

MainActivity tracks the current tab through currentTab and tabs and holds presenceFragment. It overrides none of the options-menu callbacks. PresenceFragment already provides createAddNewGroupDialog, the multiSelectMode flag, selectedRowIds, updateSelectedChild and listAdapter, so the tests today reach into the fragment to drive these. I'll inflate R.menu.presence_option in onCreateOptionsMenu. The menu resource and the two title strings probably need adding or a check. All the real choices happen in onPrepareOptionsMenu. The menu counts as the presence tab's only when currentTab is non-negative, tabs.get(currentTab) is TAB_PRESENCE, and presenceFragment exists. I return that flag so no menu shows on other tabs. The add-group item also depends on licenseManager.getClientType() not being ClientType.STANDARD, because the groups belong to the UC server.

For the edit item I read the fragment's multiSelectMode flag and set the title from it: the cancel string while editing, the edit string otherwise. In onOptionsItemSelected I turn edit mode on when the tapped title is the edit string and off otherwise. The fragment could be left in edit mode by some other path. If so, the next prepare still retitles the item correctly, and a toggle of the boolean could drift out of step with the label. Either way I clear selectedRowIds, reset the selected child with updateSelectedChild(-1, -1), and refresh listAdapter if it is non-null. After both actions I call invalidateOptionsMenu so the title updates. Any other item goes to super.

The presence list test should open the menu through Robolectric and check that each item is visible and has the expected title. It should then perform the add-group and edit actions in place of the direct fragment calls. Finally it should confirm that cancelling leaves multiSelectMode false and the title back at "Edit presence".